Social login for returning users is broken. When an existing user signs in with Google or Facebook, they land on the main screen, but nothing about their session is kept, so the app does not treat them as logged in. Facebook sign-in results also never seem to be delivered back to the login screen. Returning social users should end up fully logged in, the same as after a normal login.

In LoginActivity, onActivityResult only handles the Google sign-in request code. It never passes the result on to the Facebook callbackManager, so the Facebook SDK probably never fires its success or failure callbacks. I'll pass every result to callbackManager.onActivityResult before the Google check, since the manager ignores request codes that aren't its own. After the social login response comes back, new users go to IdentityActivity with the pojo, and that path stays the same. Existing users go straight to MainActivity without anything being saved. In that branch I'll store the token, the logged-in flag, the social id, the login type, the skipped=false flag and the user profile through sessionControllers, and also set ConstantValues.IS_USER_LOGGED_IN. That matches what the rest of the app probably reads.

SignUpActivity has the same two gaps and needs the same fix. Separately, in SessionControllers, the logout intent calls setFlags with NEW_TASK, which wipes out the CLEAR_TOP flag set just before it. That should use addFlags. For testing, a returning social user should come out with a saved token and the logged-in flag, a new user should still reach IdentityActivity, and Facebook callbacks should fire.